The class that drives both the LazyColumn block and the recomposer frame callback is hard to read and review because its names say nothing true about the values. The LazyColumn constructor takes parameters named viewModel, trashViewModel2, predicate, sessionCookieManager and similar, although they are the clusters, the database, the merge selection, the person and so on. In the frame callback, locals named clock, context and i hide what they track. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so future fixes in this frame logic are safer.

Today the class has two modes that share one set of fields. Mode 0 builds the single LazyColumn interval, and its constructor stores nine values into fields called recomposer, scope, clock, pendingList, context, applier, changedList, invalidSet and reconciler. The default mode handles a frame: it checks for pending work under the recomposer lock and, if there is any, runs the animation pass. It then casts those same fields into trackers and lists and loops until no scope waits to be recorded and no insert is pending. In that mode, clock is the set of scopes already recorded this frame, and context is the list of pending inserts.

The trouble is naming, not logic. The constructor parameters carry names such as viewModel, trashViewModel2, predicate, sessionCookieManager and onSelectionChanged, which do not match the clusters, database, mergeSelection, person, merging, refresh and openPerson they hold. In the frame path, the locals copy the field names. So a reader sees clock.contains(knownScope) or collectPendingInserts(context, recomposer) and has to work out by hand that these mean "already recorded" and "to insert". The flag from the lock section is just i.

I rename only parameters and locals, not the fields. The fields are shared between the modes: context is a Context in mode 0 and a List in the frame path. Any field name would be wrong for one of them, and renaming fields would touch more code than this cleanup needs. So the constructor parameters get names for their mode-0 meaning, and invoke's parameter becomes argument. The frame locals become alreadyRecorded and toInsert, and i becomes pendingWork. I keep pendingWork as an int set to 0 or 1 and tested against 0, so the control flow stays identical. The comment that says "clock collects every scope" has to say alreadyRecorded, or it will point at a name that no longer exists in that scope.

There are a few edge cases. The constructor parameter scope now has the same name as the field, but the assignment already goes through this.scope, so it still writes the field. Inside the frame path, the local named scope still shadows the field as before, and I leave that alone. The renamed locals must be used everywhere they appear: the error paths call RecomposerKt.cancelAndRecover with eight arguments, and those calls must keep the same order, with toInsert third and alreadyRecorded last. A slip there would compile but pass the wrong tracker. The same goes for the clear calls at the start and end of the frame, and for the applyInserts loop.

Java call sites do not depend on parameter names, so callers of the constructor need no edits. Sibling classes are being cleaned up the same way, such as EventHandler, AlbumUpdateTask and ListSelectionUpdater, and I should keep the naming style consistent with them. Whether anything else reads these locals by reflection or debug names probably does not matter, but I will check quickly.

Since nothing should change in behaviour, the test is a regression check. The module compiles. A LazyColumn built through mode 0 still shows every cluster. A frame with pending work still runs the animation pass, and one without pending work skips it. A failure during recording, inserting or applying still reaches cancelAndRecover with the trackers in their original positions and clears the same list in its finally block. The already-recorded tracker is still empty at the start and end of each frame.